The click listener that opens the in-app player from the player-choice dialogs is called `MediaClickListener4`. The name says nothing about what it does, and it is used from many dialogs across anime, movie, series, history and suggestion screens. Anyone reading those call sites has to open the class to see its purpose. It should carry a name that says it handles the in-app player choice, with behaviour unchanged.

Every player-choice bottom sheet wires one option to `MediaClickListener4`. In this dialog it is the `vlc` option, which gets the holder, hosts, `which`, media, the passed link and the dialog. Elsewhere it is the in-app player button: `easyplay`, `buttonAppPlayer`, `ixvariaPlayer`, `ixvaRiaPlayer`, `ixvariaLayout`. The class has several constructors, each taking a different mix of owner, media, history, position, links and dialog. The trailing 4 is unclear and hides that the class handles the in-app player choice. I'm renaming it to `InAppPlayerChoiceClickListener`.

A pure rename is the right scope. Merging or reshaping the constructors would touch behaviour at many call sites. The overloads differ in argument order, for example `(this, media, history, position, links, dialog)` against `(this, movie, url, quality, stream, dialog)`. That suggests a switch on constructor shape that I don't want to disturb. So I keep every argument list exactly as it is and change only the import and the `new` expression in each caller. That covers this dialog, StreamSourceResolver, MovieDetailsActivity, StreamLinksCallback, StreamSourceCallback, SuggestionAdapter, StreamOptionClickListener, StreamChoiceClickListener, and the class file itself. I still need to grep for any other references, including reflection or string uses of the old name. There is nothing new to test. A build that compiles, plus tapping the in-app player option in a couple of these dialogs, should confirm it still opens the same player.